The service-detail screen, like several other screens, resolves its views through the Baidu navigation SDK's resource class instead of the app's own resources. That ties it to the SDK's generated ids. The screens should use the app's own resources so they stay tied to the app's layouts.

In onCreate the activity already inflates R.layout.yuyuexiangmudetail from the app's own R. It then looks up the name TextView, the image ImageView and the toggle Button through com.baidu.navisdk.R.string. The ids therefore come from a class the SDK generates, not from the app, and those values probably do not match what the app's layout contains. I will point the three lookups at the app's R, which this file already uses. That is more direct than keeping the fully qualified SDK references or adding a separate import.

It is unusual to pass string-resource ids to findViewById. I am keeping the resource type as it is for now. Whether these names resolve to real views in the layout still needs a look, because otherwise name.setText will hit a null reference. The same rewrite is needed in the other activities that reference com.baidu.navisdk.R, including the drawables and the dialog constructor argument. After that, the SDK's R should no longer be referenced. A test should open this screen with "name" and "image" extras and check that the text and image appear.